The News model, like the other API response models, marks its fields with Q0.Exposed and Q0.JsonKey. It is unclear what these are, and the JSON library probably does not recognize them. Keys such as created_by, to_date and from_date may therefore never reach their fields. News needs annotations that the Gson parser honours, so that every server key maps to the intended field.

Right now each of the nine News fields (text, title, createdBy, id, status, toDate, fromDate, itp, utp) carries Q0.Exposed plus Q0.JsonKey with the server key. Where these annotations come from is unclear. If parsing goes through Gson, as the sibling models moving to com.google.gson.annotations suggest, Gson ignores them. Camel-case fields like createdBy and fromDate would then stay null, and an exclude-without-Expose setup would drop every field. I am swapping to Gson's Expose and SerializedName and keeping each key string exactly as it is. I am not using a global snake_case naming policy, because other models map keys to unrelated field names, such as latest_version to appVersion, so explicit names are the consistent choice.

The SQL table text and the Integer boxing stay the same. The same swap applies to Logout, Profile, Login, ForgotPassword, NewsAttachment and Order, where Order uses Q0.RemoteName. The Gson dependency and any Gson builder settings still need a look. A test should deserialize a News JSON containing all nine keys and assert that every getter returns its value, including created_by, to_date and from_date.